Several test classes check how the app behaves when the database cannot be reached. Each one points ConSQL.port somewhere else and restores it afterwards in its own way. Some use a freed ephemeral port and some hard-code port "1". The tests should all simulate an unreachable database the same way, and the real port should always be put back afterwards.

Today the unreachable-database tests in UsersTest, LoginTest and HelpersTest each copy the same block. They save ConSQL.port, open a ServerSocket on port 0, take its local port and close the socket so nothing listens there. They run the steps and restore the port in a finally. RequestsTest and VehiclesTest just set the port to "1", assuming nothing listens on it. That is less dependable than a port the OS has just handed out and freed.

I'll put the freed-port approach into TestDb as one helper. It takes a JUnit ThrowingRunnable, so the lambda bodies can keep their asserts and checked exceptions, and it restores the port in a finally. Callers then have to declare throws Throwable, and VehiclesTest, which declared nothing, needs the clause too. In RequestsTest the final toast assertion stays outside the helper, after the port is restored. The old ServerSocket imports go away in the three test classes that used them. Each test should still pin down its toast text while the database is down.